The ad SDK initializer starts Firebase through an unclear internal call, com.google.firebase.a_2.a(app), instead of the library's public entry point. That is fragile and hard to read. Firebase should start through its documented public API so initialization stays reliable and understandable.

Today the initializer sets up DuAdNetwork and then calls com.google.firebase.a_2.a(app) using a fully qualified, oddly named class. Facebook setup follows. It is unclear what a_2 is, and relying on it ties startup to an internal detail of the Firebase library. That detail could probably disappear or change meaning with any library update. The public call FirebaseApp.initializeApp(app) does the same job, which is to create the default Firebase app from the application context. I'll import com.google.firebase.FirebaseApp alongside the other SDK imports and call it in the same spot, so the order relative to DuAd and Facebook stays the same.

FirebaseApp.initializeApp can return null when no Firebase configuration resources are present. This call ignores the return value, so that case doesn't crash here. Other places that reference a_2 may need the same change and still need a look. A test should confirm that after the initializer runs, FirebaseApp.getInstance() returns the default app and doesn't throw.